The blogger profile's follow button calls the repository's old follow and unfollow entry points. The repository and network layer now expose follow operations under consistent names. The follow toggle here needs to keep working against that interface so the component compiles and behaves as before.

When the button is tapped, BloggerUserInfoComponent checks binding.isFollowed. If the blogger is already followed, it calls trackFollow() and then repository.unfollow(userId, ...). Otherwise it calls repository.follow(userId, ...). Each callback's onSuccess clears requesting and calls updateFollow with the new state. Elsewhere the follow calls are being renamed to followSpreader and unfollowSpreader, and the header component already uses FollowApi().followSpreader. The old names probably won't resolve anymore, so this file has to switch to the new ones.

I'm only changing the method names. The branch on isFollowed, the trackFollow() call, the requesting flag and updateFollow(true/false) stay exactly as they are. The callbacks here are already written as object : ResultCallback<...> without parentheses, so they need no change. I still need to check that the repository class used here defines both renamed methods with the same callback signature. A test should show that a tap on a followed blogger calls unfollowSpreader and ends unfollowed, and that the opposite case calls followSpreader.